The Acertijo12701 riddle screen has several resource and lifecycle problems. When there is no internet connection it shows the toast and calls finish(), but it keeps running the rest of onCreate, ad setup included. Database cursors are opened and never closed. The solution is stored in a static field, so one screen instance can overwrite another's answer. The screen should stop cleanly when offline, release its cursors, and keep its solution per instance.

In onCreate, when `conexion` is false the code shows a Toast and calls finish(). finish() only marks the activity to close. It does not leave the method, so execution falls through into creating the `InterstitialAd` and the rest of the setup on a screen that is already going away. Adding a return right after finish() fixes that. `solucion` is declared static, and the comment above it says these static fields are shared by every instance and set by the most recent onCreate. That is wrong for an answer that belongs to one screen, so I make `solucion` an instance field. `URL` is probably read elsewhere through the class, so it stays public static, and I narrow the comment to talk about URL alone.

On cursors: the one read in onCreate is never closed, and neither are the ones requeried inside the hint button listener (`cursor` and `cursor1`). I close each as soon as its values have been read. The onCreate cursor gets closed before the listener is set. The listener's `cursor.close()` goes right after `npistas` is read, before the zero-hints branch, and `cursor1.close()` goes after its loop. I still need to check whether the listener's cursor variable shadows the outer one or reuses it, and whether any path touches a cursor after it is closed.

A test should confirm three things. With no connection, the activity finishes without reaching the ad setup. Pressing the hint button repeatedly still decrements and shows hints. Two instances keep their own `solucion`.